The generated view-binding classes for our screens, MainActivity among them, call helpers whose names are unclear: `b_2` and `c_2` in a package `b.b`, with one-letter methods `a` and `b`. Nobody reading these classes can tell which call looks up a view, which casts it, or what the click listener base does. The files already import `butterknife.Unbinder`. The binding code should express the same lookups, casts and click wiring through the ButterKnife library's own named helpers. The classes should then be readable, consistent with the library they implement, and easy to extend.

Right now the binding constructor in MainActivity_ViewBinding runs every lookup through `c_2`. `c_2.a` is used in two shapes. The first takes the source, an id and a description, and returns a plain View. The second takes that View, the id, a description and a class, and returns the typed field. `c_2.b` takes the source, id, description and class in one step, and serves the EditText fields and TvCount, which get no listener. Each clickable view gets an anonymous `b_2` with a `doClick(View)` override that forwards to `target.onViewClicked(p0)`. The behaviour is plain enough from the call sites. The names carry none of it, and the file already depends on `butterknife.Unbinder` from the same library.

The mapping follows from the argument shapes. The three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The `b_2` base becomes `DebouncingOnClickListener`, and the `doClick` override stays as written. Only the two imports and the call names change. The description strings, the R.id constants, the `view7f0a...` fields and the order of bindings all stay as they are.

I could keep `b_2` and `c_2` and add comments, or add small wrapper classes with better names. Either one would leave a second, parallel set of helpers beside the library this code is written against. Pointing straight at `butterknife.internal` removes that indirection and matches the `Unbinder` import already present. I still need to check that the project's ButterKnife dependency exposes `Utils` and `DebouncingOnClickListener` with these signatures. After the switch, the old `b.b` classes are probably unused, but I should search for other references before touching them.

The main trap is the overloaded `c_2.a`. The call that takes a View and a Class looks a lot like `c_2.b`, which takes the source and a Class. If I swap them, it still compiles: both return the typed view, and `source` and `view` are both Views. So a wrong swap fails quietly, not loudly. The rule is strict: the first argument being the just-found `view` means `castView`, and the first argument being `source` with a class means `findRequiredViewAsType`. ImgLogout (ImageView) and BtnReqDoctor (Button) break the run of TextViews, so their class arguments need to come through unchanged. I also need to confirm that `b_2` had the same debouncing behaviour the new name implies. If it did not, rapid repeat taps on views like BtnReqDoctor would now act differently.

The same substitution is needed in every other `_ViewBinding` class that imports `b.b.b_2` and `b.b.c_2`. That includes LoginActivity, FirmUpdate and VerifyOTP, and probably more. Their `unbind()` methods should keep clearing the stored view fields and listeners exactly as now. The comments in these files describe the pattern without naming the helpers, so they can stay as they are.

A test should bind MainActivity against its layout. It should check that each field (the symptom and gender TextViews, the Tv location fields, the EditTexts, BtnReqDoctor, ImgLogout, TvCount) is non-null and of the declared type. It should check that a click on each clickable view reaches `onViewClicked` with that same view, and that the EditTexts and TvCount have no click listener. It should also check that a missing required id still fails with the field description in the message. Unbinding twice should still behave as before.